Several Robolectric job tests each carry their own private copy of the same plumbing. One helper walks an activity's support fragment manager to find a fragment of a given class. Another picks up "move to the next started activity". Others bind a recycler row or find the list view inside a page. The copies differ only slightly, and each failure message is worded differently. I want these tests to share one set of steps for finding screens, lists and rows, so a new test doesn't have to re-create them and a fix lands everywhere at once.

In ProfileJobTest, the private meTab(MainActivity) loops over main.getSupportFragmentManager().getFragments(), returns the view of the first MainMeFragment, and throws an AssertionError otherwise. next is pulled in statically from AccountScreens. HelpFeedbackTest has its own support() and listIn() helpers. DeviceDataFileTest has find() and bind(). MyDevicesTest has a loop inside list(). They all do the same fragment lookup, each with a different error text. The recycler-row binding in HelpFeedbackTest and DeviceDataFileTest is duplicated the same way.

I'm moving the generic parts into two shared test helpers. Screens.find(activity, FragmentClass) is the typed fragment lookup, and Screens.list finds a recycler view inside a page. JobSteps holds the step helpers: next, plus row and texts for recycler views. I'm not growing AccountScreens, because it is scoped to the account package and the other tests live elsewhere. The import of next therefore moves from AccountScreens to JobSteps. I should check that AccountScreens.next either goes away or delegates, so the account tests don't end up with two versions. tap and type stay in AccountScreens.

In this file, the tap on image_user still has to go through the Me fragment's own view, because the rank tab also has a view with that id. I keep the comment and call getView() on the found MainMeFragment. The Intent, View and Fragment imports become unused and can go. Screens.find should keep the old behaviour of failing with an assertion when no such fragment is attached, and should return the typed fragment so callers can call getView() directly. The existing profile test should still see the uid request reach the user info endpoint after opening AccountInfoActivity. That confirms the lookup and the next step behave as before.